The session loading code mislabels its identifiers, and that makes it easy to pass the wrong value. The loader stores the session's identifier in a field called "name". The lap-analysis entry point takes a lap file name but calls the parameter "session". The background task then keeps that lap name in a field called "sessionId". Anyone reading the code is led to believe the reverse of what is true. The names should say which value is the session identifier and which is the lap name, and other vague local names should become clear. Behaviour must stay exactly the same.

In `SessionLoader`, the constructor argument goes into a field called `name`. That field is the key for `SessionDao.getSession` and `LapDao.getLaps`, so it is the session identifier. `analyzeAsync(listener, session)` passes its second argument to `LoadTask`, which stores it as `sessionId`. `LoadTask.run` then builds `new LapFileStore(context, owner.name)` and calls `findFile(sessionId)` with it. So the value called "sessionId" is really the lap file name, and the real session id is reached through `owner.name`. The two labels are swapped across the class boundary, and the next person who adds a call could easily pass the wrong one.

The fix is a plain rename with no change in logic. `SessionLoader.name` becomes `sessionId`, the constructor parameter is renamed to match, and `analyzeAsync`'s `session` becomes `lapName`. In `LoadTask`, the field, the constructor parameter and the class comment use `lapName`. I could wrap the two strings in small value types so the compiler keeps them apart. That would change public signatures and every caller for what is really a readability problem, so I am keeping the strings and fixing the names.

`LoadTask` reads `owner.name` directly, which means it has to switch to `owner.sessionId` in the same change or it won't compile. Other classes in the package may also read the package-private `name` or `sessionId` fields, and they still need a look. Renaming the parameters of the public constructor and of `analyzeAsync` does not affect callers, because Java binds arguments by position.

I'm also cleaning up a few nearby names. In `buildSegments`, the counter `c` becomes `count`, and the comment example changes with it. The counter still starts at 1 and is incremented before each added point, so the averages come out the same. In `toLatLng`, the `CsvPacket` branch reuses the name `status` for a different type, so I'll call it `csv`. In `LoadTask.run`, `t` becomes `track`. `LoadTaskDelivery` holds a raw `List`, which I'll type as `List<SessionLoader.ColoredSegment>` to match what `buildSegments` returns. Its consumer probably casts elements today, so that cast needs checking; after the change it may be redundant or cause an unchecked warning.

Since nothing is supposed to change in behaviour, a test should pin down the current behaviour. For a given session id and lap name, `loadSession` should query by the session id. `analyzeAsync` should look up the lap file by the lap name inside that session's directory, and should post failure when the file is missing. The segment averages from `buildSegments` should not change; for example, a start point plus two more before 1 m should still be averaged over three values. CSV messages should still map `meanA` and `meanB` to latitude and longitude.